Settings listeners registered with the settings store can never be removed. View models that subscribe to setting changes therefore stay attached after they are cleared and keep receiving callbacks. Closing a screen or the app should detach them, so nothing stale lingers or leaks.

Today `registerListener` wraps each `SettingsListener` in a `SharedPreferences.OnSharedPreferenceChangeListener`. It keeps the wrapper in a list, because SharedPreferences holds its listeners only weakly. Nothing ever removes a wrapper. The list also has no link from the caller's listener back to its wrapper, so even a removal method would not know which wrapper to unregister. Every view model that registers therefore stays reachable through the store and keeps getting `onSettingChanged` after it is cleared.

I'll key the held wrappers by the `SettingsListener` in a map. That gives me the lookup that unregistration needs. I'll add `unregisterListener(group, listener)`, which removes the entry and unregisters the wrapper it returns, and does nothing for an unknown listener.

One catch: registering the same listener twice would overwrite its map entry and orphan the first wrapper. Callers register once, so I accept that.

The view models (`SettingsViewModel`, `PositionViewModel`, `BatterySavingViewModel`) then call it from `onCleared`. A test should destroy the activity and check that its view models are detached.